During device initialization, the health connect switch is sent right after the auto light screen switch. Both use the same service 1, command 9 slot. Today the health connect request fails immediately with a busy error (9003) while the auto light screen request is still pending, so the watch never receives the health connect setting at first init or on reconnect. The health connect setting should reach the watch once the auto light screen reply arrives, or once that request times out, and the caller's callback should get the real reply and not a busy error.

Right now setAllowHWHeathConnect checks callbackFor5_1_9. If that slot is occupied, it logs "is_enable_hwhealth waiting!", calls back with 9003 "BUSY_ERROR" and returns. Both init paths send auto_light_screen_enable and then is_enable_hwhealth back to back. The comments there already say the second call gets 9003, so health connect is lost every time. The SpO2 call that shares callbackFor5_1_30 with the sleep warning already uses a different pattern: it retries every 5 s until the slot frees. I want health connect to behave the same way.

So when the slot is busy I post a Runnable on getHandler() that calls setAllowHWHeathConnect again with the same enable, callback and latch after 5000 ms, and I return without calling back. Each retry runs the same check. If the auto light screen reply or the 20 s timeout has cleared the slot, the request goes out and claims the slot itself. I am leaving auto light screen's own busy path alone; it still returns 9003. The latch is passed through unchanged, so whatever counts it down still happens once, after the real send. The comments at both init sites and on the method need rewording so they no longer claim health connect gets 9003.

A test should set auto light screen first, then health connect, and feed a 5.1.9 reply (010901010100). It then advances the handler looper by 5 s and feeds a second reply. The health connect callback should have been called exactly once, with the success code 100001, and never with 9003. The test has to clear callbackFor5_1_9 and the handler's pending messages afterwards so other tests don't inherit a queued retry.